The apps tab no longer lines up with the rest of the screen code. The shared app grid composable now takes differently named parameters and hands each cell a different app data type. Its icon and banner conversion has also changed. The tab still calls the grid with the old argument names and reads authorization and focus helpers the old way. I want the apps tab working against the current grid API again, with the same behaviour as before. That means the same layout values, the same focus logging, authorization read once on first show, and focus moving forward and back out of each app tile.

Right now `LazyGridAppsTab` calls `NonLazyGridWithTvGridApps` with named arguments such as `tabString`, `screenCount`, `headerHeight`, `toTop`, `mod`, `onFocusChanged`, `onToggle` and `onFocus`. The grid's signature now declares `isAppsLoaded`, `isUp` and `isAppsExists` as its trailing callbacks, and its content lambda receives an `AppDataInfo` rather than an `AppInfo`. So this call site is out of step with the callee. My plan is to keep every value exactly as it is and only move it to the parameter name the grid now uses, pairing them position by position. The string resource goes to `title` and 6 to `columns`. The two 1000s go to `listSize` and `chunkSize`, false to `isTvGrid`, the padding modifier to `modifier` and null to `focusOnSelectState`. `NoopStringCallback` goes to `direction`. The logging lambda becomes `isAppsLoaded`, and the two ignore lambdas become `isUp` and `isAppsExists`.

I considered renaming the grid's parameters back to match this caller, but the grid is shared, so adapting the caller is less disruptive. The names are odd for some of these values, for example the logging callback under `isAppsLoaded`. I still keep the pairing strictly by position so nothing shifts meaning. The content lambda already reads `appUrl`, `imageResource` and `imageBitmap`, which match the new data type, so those reads stay put.

The authorization read moves from `AuthState.isAuthorized()` to `AppPreferences.isAuthorized()`. It stays inside `LaunchedEffect(true)`, so it is still read only once, and I update the comment to say so. For the tile focus callbacks I use inline lambdas: exit calls `MoveFocusNext(focusManager)` and enter calls `focusManager.moveFocus(FocusDirection.Previous)`. These probably mirror what `FocusExitLambda` and `FocusEnterLambda` did, but I should check that before relying on it. I also import `logStateError` for later error reporting. A test should confirm that the tab renders six columns with the padding, that the authorization flag reaches `AppsView`, and that leaving a tile moves focus forward and entering moves it back.